When the user closes the pedometer's ongoing notification, the daily pedometer notification keeps running. It gets stopped only when the close extra arrives set to false, which is backwards. Closing the ongoing notification should stop the daily notification, as users expect.

In ObinoNotifGeneratorService, onHandleIntent checks for the extra "com.ho.lib.pedometer.PedometerManager.ongoingNotificationClosed". It calls ObiNoUtility.stopPedometerDailyNotification only when the extra is present and getBooleanExtra returns false. The close signal is probably sent with true, because the extra means "the ongoing notification was closed". As a result, a real close never stops the daily notification, and only a stray explicit false would. The fix is to drop the negation: stop when the extra is present and true. A missing extra or an explicit false then leaves the daily notification running. The hasExtra guard is now redundant, since the default is false, but I keep it for clarity. The existing comment gets rewritten to match the new condition, and the surrounding try/catch stays.

This check only fires if the pedometer library knows to route close events to this service. So the app setup also registers ObinoNotifGeneratorService as the ongoing-notification close listener and sets HomeActivity as the activity to open. I should also check whether the pedometer library's close path, such as StartPedoInThreadMode, actually puts the extra with true. A test should start the service with the extra true and assert that the daily notification stops. It should also assert that false or a missing extra leaves it running.